Once a user logs in, the login, signup and login-control buttons get disabled. After the user logs out, they stay disabled even when their values are set again. That leaves the user no way to log back in. When no user is logged in, these buttons should be enabled again.

Today checkEnable in SCustomButtonView starts from isEnabled() and ANDs the login-state condition onto it. For LoginButton, SignupButton and LoginControl the condition is that the user info is EMPTY_USER. For LogoutButton and RemoveAccountButton it is that the user info is not EMPTY_USER. So the method can only ever turn a button off. After a login disables btn_login, a later logout leaves it disabled, because the false carries forward.

The fix is to set enable directly from the login state for those button types and drop the AND with the current state. Other controls still keep whatever isEnabled() returned. The comment that says the method never re-enables a button has to be rewritten. An alternative would be to track the disabling reason separately, but that seems heavier. A shortcoming of this approach is that a login button disabled for some other reason would now be re-enabled. I should probably check whether anything else disables these buttons.

The test continues from the logged-in state. It calls setUserInfo(null), which presumably maps to EMPTY_USER; I still need to confirm that. It then re-sets the btn_login view's value and asserts that the button is enabled.